A handful of handler and fragment classes carry small readability clutter. There is a redundant pair of parentheses around a switch expression, and several temporary locals are assigned once only to be passed or returned on the next line. The code should be tidied without any change in behaviour.

In PriceFAHandler, handleMessage switches on the doubly parenthesised msg.what. Its date branch stores _kd.getDate() in a local _dt only to hand it to dateView.setText. The same single-use-local pattern shows up in the landscape handler's date branch, in both getScreenWidth methods, in DetailHandler's 903 case, and in Line_time_Fragment's fetch of time data. I want to inline these values directly. Each local is read exactly once, right after it is assigned, so inlining keeps the evaluation order and the calls exactly as they are. Keeping a named variable would help only if the value were reused or needed for debugging, and neither applies here.

No logic changes. The klineType == -1 branch still uses _d[0], and the (PriceData) cast stays where it is. Because behaviour is identical, no new test is needed.